The profile screen test checks the "退出失败!!" message on logout only when the network is down. A logout that the server refuses is not covered, so a regression there would go unnoticed. Logout should report that same failure when the server rejects it.

The test opens the profile screen and checks the version and app name. It stores a resource code, then takes RequestData offline with the "CLIENT" failure, taps logoutTV and waits for "退出失败!!". That covers only a transport failure. It never checks a reply where the server answers but refuses the logout. I want that case in the same test, before going offline. I can force it by setting the current user's person id through SmartApplication's getUser_2() to "9999". That is probably a person the test backend does not know, so it should answer with a failure. Then I tap logout and wait for the same toast.

Afterwards I set the id back to "1001" so the rest of the test runs as the known user. I also call ShadowToast.reset(). The offline step expects the identical text, and waitForToast would likely pass on the leftover toast without proving anything. The test should pin down that both the rejection path and the offline path each raise "退出失败!!" on their own.